Non-ASCII text sent to the JSON-RPC exporter should arrive intact. A browser posts its JSON as UTF-8, but a server whose default charset is something else, such as ISO-8859-1, may decode the body with that default, so a string like "café ✓" passed to a service method could come back garbled. Passing a null argument through the Java client proxy should also return null, not a string or an error. The exporter's tests should cover both behaviours, so that a charset-dependent or null-handling regression fails the build instead of reaching users.

The test class posts hand-written browser-style JSON in one place. The bean-argument test opens an HttpURLConnection to `url`, writes a RemoteInvocation body naming "scale" with a Point and an int, and checks both the response body and the X-JSON header. The proxy round-trip test covers several strings through `calculator.echo`, but none is null. Nothing checks how a non-ASCII request body is decoded. The server side probably reads the body with the platform charset somewhere, and in these tests that charset is ISO-8859-1, so a UTF-8 body with "é" or "✓" would come out wrong.

I need a second raw post, this time calling echo with a string argument. Copying the connection and body code again would be clumsy. So I'll pull it into a private static `post(methodName, parameterTypes, arguments)` that takes the inner text of both JSON arrays and returns the connection. The existing scale test then reduces to a single call. Since it now checks more than bean unmarshalling, I'll rename it to postOfBrowserJsonUnmarshallsArguments.

The new check posts `"caf\u00e9 \u2713"` as a java.lang.String argument and expects the response body to equal `JSONObject.quote` of the same text. Using quote keeps the expectation tied to how JSONObject escapes the JSON string. The check mark needs three bytes in UTF-8, and é becomes two bytes that ISO-8859-1 would split into two characters, so either character would expose a wrong decoding. The helper encodes the body with getBytes("UTF-8"), which is what a browser sends. I still need to look at whether `read` decodes the response as UTF-8. If it uses the default charset, the test might pass or fail for reasons unrelated to the server. I'll also add a comment stating the ISO-8859-1 assumption, so the intent is clear.

For null, one more assertion in javaProxyRoundTrip, `assertNull(calculator.echo(null))`, checks that a null argument survives serialization in both directions. The client interceptor and the ObjectSerializer, which extends StringSerializer, both sit on that path, so this assertion covers them. The server-side decoding fix itself belongs in the exporter and needs to happen alongside these tests.